The add-text screen still uses placeholder local names that say nothing about what they hold: two buttons called imageView and imageView2, a sticker category index called i, and a filter callback parameter called resultBitmap2. Anyone reading or changing this screen has to trace each name back to its source to know what it is. These names should say what they hold, in line with the cleanup going on across other screens. Nothing the user sees or does should change.

Right now the setup code pulls the views tv_add_text and add_new_sticker into ImageView locals named imageView and imageView2, and sets the activity as the click listener on both. The sticker pager setup copies EditHelper.categoryIndex into a final local named i and passes it to StickerPagerAdapter3 along with an ActivityCallback. onFilterApplied takes a Bitmap named resultBitmap2. When it is non-null, it hands that bitmap to photoEditor.setImageSource. None of this is wrong. The names are just opaque, and the "2" suffix hints at a second bitmap that does not exist.

I'll rename them to what they are. The buttons become addTextButton and addStickerButton after the view ids. The index becomes categoryIndex to match the EditHelper field it copies. The callback parameter becomes plain bitmap. I could inline EditHelper.categoryIndex into the adapter call, or skip naming the buttons and chain setOnClickListener straight off findViewById, as the code already does for imgSaveText. I'd rather keep each statement as it is, so the rename stays a pure rename that is easy to review and cannot move a read in time. The existing comment about the category index still fits.

These are locals and a parameter name, so nothing outside this method depends on them. Parameter names are not part of the onFilterApplied override signature, so callers are unaffected. I only need to catch every use inside each method body, especially the null check and the setImageSource call. The same kind of renames are going into other screens, but each one stands alone. There's no behavior to test beyond what already holds: the add-text and add-sticker buttons still fire onClick, the pager still opens at EditHelper.categoryIndex, and a null filter result still leaves the image untouched. A build plus a quick smoke run of this screen should be enough.